This reflection helper still imports and references `com.valderia.ui.BranelinSDKUIManager` directly through a class literal. Because of that, the module holding it has a compile-time dependency on the UI module, which defeats the purpose of going through reflection. It should be possible to build and ship the core code without the UI module present. The helpers for loading view, toast, layout id and activity-destroyed should keep working the same way when the UI module is on the classpath. When it is absent, they should fail quietly inside their existing error handling.

Each static helper in ReflectUtil currently gets its class object from `BranelinSDKUIManager.class`. These are getBaseViewAddLoadingView, getBaseViewRemoveLoadingView, getBaseViewActivityDestroyed, getBaseViewShowToast and getBaseViewLayoutId. Everything after that point already goes through reflection: getMethod("getInstance"), invoke, then getMethod for "getBaseView" or "onActivityDestroyed" with an Activity parameter. So the class literal, and the import it needs, are the only real compile-time link to the UI package. That link is what ties this code to the UI module.

I plan to replace the literal in every helper with `Class.forName("com.valderia.ui.BranelinSDKUIManager")` and drop the import. An alternative is a single cached lookup, for example a static field resolved once. But five nearly identical blocks already exist, and keeping the change mechanical keeps each helper's behaviour easy to compare with what it does today. Class.forName throws the checked ClassNotFoundException. Each body already sits in a try block, and I need to confirm that each catch is broad enough (probably Exception) to absorb it. Otherwise the code won't compile, or a missing UI module would crash instead of degrading. For getBaseViewLayoutId I should check what it returns on failure. The caller probably treats that value as "no layout", so it is worth confirming.

The fully qualified name is now a plain string, so a rename or move of that class won't be caught by the compiler. Shrinker keep rules also need a look. If the UI class or its getInstance, getBaseView and onActivityDestroyed methods could be renamed or stripped, the lookup fails at runtime, so those names probably need explicit keep entries. The build configuration that currently declares the dependency on the UI module also needs changing so the separation actually holds.

A test should pin down two cases. First, with the UI class available, each helper still resolves the instance and calls through as before. Second, with the class missing, each helper returns normally without throwing, and the int-returning one yields its fallback value.